ApplicationProcessor and its inject adapter call the injected TpEventWrapper field mAnalyticsTracker. That name suggests a different type from what the field actually holds, so readers are misled. The comments also refer to the object graph by the bare number 9931, and nothing explains what that number means. The field should be named after its type, and the adapter must stay in step with the class so that injection still fills the field. References to the graph should use the module's named key rather than a magic number, so it is clear which graph is meant.

ApplicationProcessor holds an @Inject TpEventWrapper field called mAnalyticsTracker. Its inject adapter requests a binding for "com.dorromex.tappointauth.TpEventWrapper" and stores it in a field of the same name. It adds that binding to the inject-members set and assigns object.mAnalyticsTracker directly in injectMembers. The adapter reaches the class's field by name, so I can't rename the field in ApplicationProcessor alone. Doing that would break injectMembers. The binding field, the getDependencies entry and the assignment in the adapter all have to follow the rename to mEventWrapper together.

The name is the problem. The type is TpEventWrapper, and the class only uses it for setApplicationId and sendApplicationRegistrationEvent. Calling it a tracker hides which wrapper it is. I could keep the field name and just add a comment, but the name would still disagree with the type everywhere it appears. A straight rename is cheap because the field is package-visible and only this class and its adapter touch it. The binding key string stays the same, since the type has not changed. Only the Java identifier moves. The order of entries in the dependency set also stays as it is.

The comment in get() says the constructor has already injected from graph 9931. I want it to name TpAuthModule.GRAPH_KEY instead, to match the constructor, which will look the graph up by that key and no longer by the literal. The comment's point stays the same. get() still calls new ApplicationProcessor(), which injects from the repository, and then injectMembers overwrites those values, so the fields are injected twice. The same literal shows up in ConsumerComponent and SyncService. The 9930 literal in ConsumerController and ConsumerComponent corresponds to ConsumerModule.GRAPH_KEY, so those places need the same treatment. They will probably need new imports as well.

Any test should build an ApplicationProcessor through the adapter once the graph is registered under the module key. It should check that mEventWrapper is non-null and is the instance the adapter supplied. It should also confirm that the registration path calls setApplicationId and sendApplicationRegistrationEvent on it. A second check is that the constructor's lookup by key finds the graph that ConsumerComponent and SyncService expect, so the switch from literal to constant did not change the key value.